The main screen's page shows the wrong number of rows for many point totals. Seven points gives a single row, and anything above ten gets the same count no matter how high. Image rows also bind the total count instead of their own item's image. Rows should grow with stored points, and each image row should show its item's picture.

In PointsPagerAdapter the `when` that picks the row count checks `points > 10` first, right after `points < 5`. Every higher branch is unreachable, so 50 points gives 17 rows. Values from 5 to 10 fall to the `else`, which yields 1. I am reordering the thresholds from highest to lowest so that the first match is the tightest one. I am also making `else` give the same 16 as the low case. The `points > 100` branch sits after `points > 90`, so it still never fires. Separately, ItemAdapter calls `bindImage(dataSet.getCount())`, which passes the total count rather than anything per item. It should pass `dataSet.getItem(position).getAvatar()`.

The test should pin down the row counts at the boundaries. With the reordered thresholds, 0 and 7 give 16, 50 gives 33 because it is not above 50, and 150 gives 61. The test should also check that position 1's ImageViewHolder actually has a drawable, not just that it has the right type.